In the Total_DSR screen, the cursor that looks up the person's role name is held in a variable called `aaa`. The name says nothing about what it holds and makes this block hard to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

The block takes `person_m_rolle` and passes it to `db.getPersonRole_Name`. It steps through the returned cursor, assigns the "role" column to `person_rolle` on each row so the last row wins, and then closes the cursor. All of that goes through a variable called `aaa`, which tells a reader nothing. I rename it to `roleCursor`, which matches the existing `userInfoCursor` nearby, and I update every use in the block: the count, the null check, the move calls, the column read and the close.

This is a pure rename, so the control flow stays as it is. I notice that `getCount()` is called before the null check, which makes that check ineffective, and that `roleCount` and `roleid` look unused. Reordering or deleting them would change behaviour or scope, so I leave them for a separate change. No test is needed beyond confirming it compiles and that the role name still displays.